Our hand-maintained binding classes check for the "whole object changed" notification with a bare literal 0 in their property-change handlers. That magic number is opaque and drifts from the generated binding ids. The check should use the named constant, consistently across every binding class.

In DocumentItemBinding the change handler for the FileViewObject item compares fieldId against the literal 0. When that matches, it sets bit 0x1 of dirtyFlags inside a synchronized block, so every view gets refreshed. The same pattern appears in many sibling binding classes, for example CoverageOptionBinding, ViaItemBinding, ZoneCommentBinding and AssistanceTrackingBinding. Some of them also compare other field ids against hard-coded numbers. The 0 means "all properties", and data binding exposes that as BR._all. Writing it as a literal hides the intent and duplicates the framework's own value.

I'll import com.seldetra.seldetra_belrodex.BR next to R and compare against BR._all. The other per-field numeric ids could also move to BR names, but I'm keeping this change to the whole-object check so the flag bits and behavior stay exactly the same. A test should confirm that a _all notification still sets 0x1 and returns true, and that unknown ids still return false.